The family screen has four bugs. Name selection for a new child ignores the names the existing children already have, so a baby can get a sibling's name. When a name clashes, the name search never tries the seventh name slot and can run past the end of the list. The first random roll is never filled. Choosing the second option wrongly sets the same status flag as the first. Each should behave correctly so family events are consistent.

In the child-naming loop, each candidate BOY[CN] or GIRL[CN] is compared with Globals.CLD[i] for i from 1 to MT. But each child's record takes three slots in CLD, and the name sits at CLD[3*i-1]. So the check compares against the wrong fields and almost never finds a real clash. I am changing the index to 3*i-1 and adding a comment saying where the name lives. That is simpler than reorganising CLD, which other code probably reads with the same layout. The wrap after a clash is also off by one. CN can be 1 to 7 (the roll gives (RAND*7)/100+1). With the check at CN==7, going from 6 to 7 jumps straight back to 1, so slot 7 is skipped. Going from 7 to 8 is never caught, so CN can index past the seventh name. Checking CN==8 makes the wrap match its comment, "7 back to 1".

The random setup loop starts at X = 1, so RANNBR[0] stays unset even though the array has that slot. Starting at 0 fills every slot up to 29. I still need to check where the loop ends and whether anything relies on slot 0 being empty.

For buttonClick 1 or 2, both branches set STBL[21], STBL[20] and STBL[19]. Only the first choice should set STBL[19] to "YES", so I am guarding that one line.

Tests should check three things: a new child never gets a name already held in a CLD name slot, a clash at CN 7 wraps to 1, and option 2 leaves STBL[19] unchanged.